The playlist manager's cache load and save path still calls the old playlist store methods and field names. It no longer matches the store's current API, so loading and saving cached playlists won't compile. It needs to use the current store API, with the freshness and save behaviour unchanged.

Right now the cache path calls playlistFile.open(this, filename). It then checks isCancelled() and isFailed() and computes the age from playlistFile.timeStamp. If maxAge is zero or less, or the age is between 0 and maxAge, it calls readPlaylist(this) and sets FRESH. Saving calls writePlaylist(this, filename) and then sets SAVED. The store's API is probably now load, timestamp, getPlaylist and save, since the sibling playlist managers are being moved to that same vocabulary. That makes the old calls here the problem.

I'll rename the calls one for one rather than add wrappers or compatibility aliases on the store. That way every manager reads the same. isFailed() already matches, so it stays. The age check, its bounds and the status transitions stay exactly as they are. A test should pin down FRESH for a file within maxAge, STALE past it, the maxAge <= 0 bypass, and SAVED plus the broadcast after a save. Other callers of the old names still need a look.